Three problems in the house type evaluation screen. Articles without a comment subject crash the list when they are rendered. When a commenter has no avatar, their row can show another user's picture left over from a reused row. And tapping a picture in a comment's image grid opens the big image viewer at the first picture, not the one that was tapped. Articles should render with an empty subject, rows should fall back to the default avatar, and the viewer should open on the tapped image.

In the article branch of the adapter, `flp_subject` gets its text from `articleDiscovery.getCommentSubject().getSubjectName()` with no null check. Any article without a subject therefore throws a NullPointerException. I'll guard it and set an empty string instead of hiding the view, so the row layout stays the same. In the comment branch, `heci_header_img` is only updated inside the branch where the user has a non-empty avatar URL. A recycled `ViewHolder` keeps whatever bitmap it last showed. Resetting the image to `R.drawable.mine_ic_notice_man` before the avatar check gives every row a clean default, and the async load then replaces it when a URL exists. That is simpler than adding else branches for both the null-user case and the empty-URL case.

For the image grid, the click listener already sends `title` and the full `urllist` to the viewer, and the comment there says outright that the tapped position is not sent. I'll add the position under the key `i`, which is probably the key the big image activity reads for its starting index. That needs a look, since the key has to match exactly. The `position` inside `onItemClick` is the callback's own parameter, which shadows the adapter's `getView` position, so it is the grid index I want. I'll update the comment to match. Tests should cover an article with a null subject, a recycled comment row whose user has no avatar, and tapping the third thumbnail to check that the viewer opens on the third image.